On the password reset screen, when the cellphone, the SMS code or the new password is left empty, the problem appears in an inline error text. The register screen reports the same missing fields in a toast, so the two screens behave differently for the same mistake. Make the reset screen report a missing field in a toast, the same way the register screen does. Send-code and submit should both behave this way. A successful reset should still show its confirmation toast and close the screen.

Right now ForgetPasswordViewModel reports each missing field by setting the observable `error` to a string resource looked up through mContext. This happens in onConfirmClick for the cellphone and in onSubmitClick for the cellphone, the SMS code and the new password. onSubmitClick also clears `error` with error.set(null) before calling resetPassword. Its ApiObserver overrides onFailure and writes the server's message into `error`. The screen therefore relies on an inline text, while the register screen reports the same cases in a toast.

I'll replace each validation error.set(...) call with ToastUtils.showToastResId for the same resource. That lets me drop the mContext.getString calls. I could keep `error` and add a toast next to it, but then the same message would appear twice. Once the checks no longer write to `error`, the error.set(null) reset has nothing left to clear, so it goes. I'll also remove the onFailure override. The base ApiObserver probably reports failures on its own through super.onFailure, which the override already called, but I still need to confirm that it really shows a toast. Otherwise a server-side failure would go unreported. The class comment needs updating so it describes toasts instead of error text.

Things still to check: whether `error` is still used anywhere else in this view model, and whether the layout binds to it. If the binding is left pointing at an error text that never gets set, it is harmless, but it could be cleaned up. A test should cover each empty field: it should produce the matching toast, and neither sendVerifyCode nor resetPassword should be called. The checks must run in the same order, cellphone, then code, then password, with only the first missing field reported. A successful reset must still show its toast and finish the activity.